When a user changes their password and the server request fails, nothing happens on screen. This covers a null response, a reply missing the expected fields, or any other error. The user gets no feedback and cannot tell whether the password changed. The screen should always report the outcome, including a clear failure message when something goes wrong. It should also not crash if the user has already left the screen when the response arrives.

Right now the background thread in AccountChangePasswordFragment calls JsonClient.read for user_pwd_update and then reads the first JSONObject from the result. On success it updates the saved auto-login password when relevant and posts the password_updated toast. On a failure reply it posts the server's "reason". Both paths call getActivity().runOnUiThread. The whole block sits in an empty catch. If jsonArray is null, or getJSONObject or getString throws, the exception is swallowed and the user sees nothing. The comment above the try admits this.

I want the catch to log the exception via Helper.log and show a generic "Password could not be changed" toast. There are now three places that marshal a toast onto the UI thread. Copying the anonymous Runnable a third time is noisy, so I'll pull it into one helper. It takes either a string resource id or literal text, with text winning when not null. Getting the helper right matters because getActivity() can return null once the fragment is detached while the thread is still running. In that case getActivity().runOnUiThread would throw, and inside the try that throw would now trigger a second toast attempt. So the helper captures the Activity once, returns early if it is null, and resolves the string from that captured activity rather than through the fragment's getString.

The comment needs updating to match. A test should pin down three things. A null response and a response without the expected keys each produce the failure toast. A normal success or failure reply still shows password_updated or the server reason. A detached fragment produces no crash.